The fund management fragments name their injected fields inconsistently. Field names like fundManagementViewModelFactory, linkedBankDetailViewModelFactory and fundManagementTracker repeat the feature name and differ from fragment to fragment. We want every fragment to use the plain names viewModelFactory and tracker. That makes the fragments read alike and easier to maintain, and the Dagger component has to keep compiling and injecting the same objects.

Right now the member injection in DaggerFundManagementComponent calls FundManagementFragment_MembersInjector.injectFundManagementViewModelFactory and injectFundManagementTracker. For LinkedBankDetailFragment it calls injectLinkedBankDetailViewModelFactory and injectFundManagementTracker. Dagger derives those method names from the @Inject field names in the fragments, so the real change is renaming the fields in FundManagementFragment and LinkedBankDetailFragment to viewModelFactory and tracker. Because this component code calls the members injectors by name, it has to follow the rename to injectViewModelFactory and injectTracker. The providers stay as they are: getFundManagementViewModelFactory, getLinkedBankDetailViewModelFactory and getFundManagementTracker still supply the values, and bannerViewModelFactory keeps its name.

I rename the fields rather than adding getters or aliases, because the point is shorter, uniform field names, and aliases would leave both names around. Every use of the old field names inside the fragments needs updating, and any other fragments in this feature probably should get the same rename so the naming stays consistent. Tests that set these fields by hand or through the members injector need their names changed too. A test should check that both fragments still receive a non-null view model factory and tracker after injection.